The base activity shared by the LMRA screens is hard to read and easy to misuse because many names say the wrong thing. Fields are named after roles they do not play: a connectivity checker is called authManager, and a SHA-256 hasher is called locationTracker. The single and multi upload handlers carry each other's names. A no-op hook called showPermissionDialog actually refreshes the pending-report count. Two toasts use raw numeric resource ids. Every name should say what the thing does, and upload, storage and toast behaviour must stay exactly as it is.

Today the base activity works, but its names mislead almost everywhere. sessionStore holds an HtmlConverter, networkMonitor a WorkReportConfig, locationTracker a Sha256Hasher, authManager a ConnectivityChecker, identityManager a PhoneNumberStore, and localStorage a LocaleHelper. The boolean passed to getLocationJson is called sessionFlag. getExitMessage opens the user or climbing-hall identifier screen, and classifyValue just returns a SHA-256 hex that the forms use as a work session id. submitJson stores a report locally rather than sending it. The inner SmsResultHandler has nothing to do with SMS; it handles the server replies for uploads.

The worst case is inside that handler. The method named handleSingleResponse clears the failed-local-data cache on success, which is the multi behaviour, and the switch routes "multi" to it. The method named handleMultiResponse sets checkState to 1 and falls back to local storage, which is the single behaviour, and "single" routes to it. The field doc even says a successful "multi" response sets checkState to 1, which the routing contradicts. I will swap both method names and both switch targets together, so "single" still reaches the code that sets checkState to 1 and stores the report on failure. I will also correct the doc to say a successful single upload sets it. Renaming only the methods, or only the switch, would silently swap the behaviours.

I am keeping this to renames and leaving the structure alone. The hook currently named showPermissionDialog is empty here, and subclasses such as lmraActivity override it to run a CountLoader that counts stored entries. It becomes loadPendingCount, and every override and call site has to follow: after local storage, after a multi reply, and at the end of onResume. The handler's constructor parameters become report and storageKey, because the second argument is the key the report is stored under locally, not a request mode. The two getString calls with raw integer ids get named string resources. I need to confirm that those resources exist and hold the same text, so the toasts read the same.

Because these fields are public, every subclass touches them. The lmra_ops, lmra and StaticThreeStateLmra activities use sessionStore, sessionFlag, classifyValue, localStorage and authManager. backgroundManager and appCache probably live in baseServiceActivity, so their renames to cacheStore and dateTimeHelper must be made there and in every user. In lmra_opsActivity, dataStore likewise becomes itemLocationValidator. Anything I miss fails to compile rather than misbehaving, which helps, but I still need to search for reflective or string-based uses before trusting the build.

Some edge cases need to survive exactly as they are. A multi handler is built with null report and key, and that path must never reach storeReport. An invalid report still only shows a toast and is then sent or stored anyway. An offline single upload stores the report under currentTime, and a later multi upload sends the whole file as one request body. The order of finishDelayedAction and startDelayedAction after a successful local store, followed by the count refresh, must stay the same.

A test should pin down the routing. A "single" reply with an error status, or one that cannot be parsed, should store the report under its timestamp and leave the pending count higher. A successful "single" reply should set checkState to 1. A successful "multi" reply should delete the failed-local-data cache. Storing locally should set checkState to 0. A clean build of all subclasses then confirms that no caller kept an old name.